The method names on the controlled scheduler interface do not match what the implementations do. In both the executor and the event loop, runNext holds the worker, clearQueue releases a hold, pause blocks the caller until earlier tasks have run, and resume drops every queued task. The executor's own comments warn "despite its name". Callers such as dialogs, ads, the scenario runner and the tests have to know these crossed meanings, which makes misuse easy. The names should say what each operation does, so that callers and tests read correctly without those warnings.

Today the ControlledScheduler interface declares runNext, clearQueue, pause and resume, and the implementations give each one another method's meaning. In ScenarioExecutor, runNext increments holdCount and clearQueue decrements it. pause blocks until a sync task runs, and resume clears taskQueue. EventLoop follows the same shape. runNext bumps pauseDepth on the main thread and clearQueue undoes that. pause queues a marker and waits on lock until the marker runs or resumeCount changes. resume bumps resumeCount, wakes waiters, swaps the lock and clears the queue. The behaviour is sound. Only the names are wrong.

I prefer renaming to rewriting the bodies. Rewriting would move the crossed behaviour into every caller. The hold operations become pause and resume, the wait-for-queued-work operation becomes runEvents, and the drop-everything operation becomes clearQueue. runEvents is new on the interface, documented as returning once the tasks queued before the call have run. Each call site then takes the name that matches what it does today. GamePlayActivity, BaseScreen, AdController and ScenarioRunner hold and release, so they get pause and resume. ScriptedPlayer waits, so it gets runEvents. PlayStateMachine drops tasks, so it gets clearQueue. In EventLoop, resumeCount becomes clearCount, and the comments about run and resume holding the monitor are updated to name clearQueue. Other implementers or callers probably exist, and I still need to check them so that none keeps the old meaning under a name that now means something else.

The tests need the same care. In ScenarioActivityTest, the waiters call runEvents and the release-everything step calls clearQueue. The test should still establish three things. First, one run() releases only the thread whose marker ran, and the other two stay WAITING. Second, clearQueue releases every remaining waiter. Third, a thread entering runEvents while another holds the loop's monitor blocks rather than deadlocking, because the marker is queued before the wait lock is taken and clearQueue then frees it. The helper's comment should also say runEvents.